When live TV plays in the player screen, the control panel's seek bar shows no channel name or programme title, and a request to find the programme at a given moment does nothing. Viewers should see "channel: programme" on the panel. Any time the player asks about should become the current programme on the playing channel, so the guide and panel stay in step.

Right now `SeekBarFragment` answers "guideUpdate" by reading the guide from `DataMain` and calling `updateGuide(value)`, but it never puts text on `mSeekBar`. It also ignores "search_guide". So the panel has nothing to show, and a time sent from elsewhere in the player never gets turned into a programme. I'll write the text in the "guideUpdate" branch itself, as `mChannel.name + ": " + mGuide.program.name`, only when both are non-null, because either can be missing early on. I'll route "search_guide" to a new `searchGuide(long time)`.

That method takes the playing channel from `DataMain`, returns if there is none, and loads the day's schedule with `scheduleList` using `TimeFunc.sysDayFormat()`. It picks the item whose span covers the time: timestamp in seconds times 1000 is at or before the time, and the time is before `etm()` times 1000. It sets that item as the guide and fires "guideUpdate" with the time. Errors are ignored for now. Tests should check that the panel reads "Cinema One: …" after a channel starts, and that it ends with the archived programme's name after one is picked.